The view-binding holder for the open guide button layout, like several sibling binding classes, implements an interface with the unclear name c. It exposes its root through a method named d() and marks nullability with annotations named i0 and j0. Because of this, code and tooling that expect a standard AndroidX ViewBinding cannot use these holders, and readers cannot tell what the annotations mean. The holder should behave as an ordinary ViewBinding, with its root available through getRoot() and nullability stated with the usual AndroidX annotations. Inflate and bind behaviour must not change.

OpenGuideButtonBinding holds a ConstraintLayout root and two AppCompatButton fields, dismissBtn and showMeHowBtn. It implements c and overrides d() to return the root. The inflate overloads and bind are marked with i0, and the parent parameter with j0, which by their placement stand for non-null and nullable. Everything about the class works, but its contract is expressed in names nobody can read. Anything written against the real ViewBinding interface, or against getRoot(), cannot accept this class. The same pattern appears in FragmentSettingsGuideBinding, LoadingDialogBinding, AppListLayoutBinding and ThemeImageHolderBinding, so I am fixing it across all the bindings in one go rather than only here.

The fix is a straight substitution. The class will implement androidx.viewbinding.ViewBinding, d() becomes getRoot() with the same ConstraintLayout return type, i0 becomes NonNull and j0 becomes Nullable. I considered keeping c and adding getRoot() next to d(), but that would leave two names for one thing and keep the unclear interface around. Because the override keeps the covariant ConstraintLayout return type, callers that use the root still get the concrete type.

Inflation stays the same. The view is inflated unattached so the parent's layout params still apply, it is added to the parent only on request, and a null parent with attachToParent true is still the caller's problem. bind still looks up each button by id and fails on the first one that is missing. Every call site of d() on these bindings will break at compile time, which is useful, but I still need to find each one and switch it to getRoot(). The viewbinding and annotation artifacts probably need to be on the module's dependencies, and I need to check that.

A test should check that inflate returns an instance of ViewBinding and that getRoot() returns the inflated ConstraintLayout. It should check that both buttons are non-null after bind. It should also check that bind on a root missing either button still throws and names the missing id.